The copy-info click listener reads the preference's fields through opaque names (j1, l1, m1), so it is hard to tell what text is copied, what tip is shown, or which toast is cancelled. This listener should read through meaningful names so it stays maintainable.

When clicked, CopyInfoClickListener copies a value from the preference to the clipboard, cancels any earlier toast, shows a tip as a new toast, and stores that toast back on the preference. It then dismisses the popup window. The fields it uses are j1, l1 and m1. What they hold only shows from how they are used: j1 is the text to copy, l1 is the tip, and m1 is the last toast. I am renaming them on the preference side to appVersion, copyFinishTip and copyToast, and this listener has to follow.

This is a rename only, so behaviour stays the same. A null tip still means no toast. The previous toast is still cancelled through a safe call. The popup is still dismissed in `also`. Any other code that touches those preference fields probably needs the same update, and I should search the project for it. A test can click the listener and check two things: the clipboard holds the appVersion text, and copyToast is replaced by the new toast when a tip is present and left untouched when the tip is null.